The application shell can't ask a language pack some basic per-language questions. It has no way to learn which view builder gives the codemap, or whether a given view builder belongs to that language. It also can't get a status note to show beside the language name, the window title to use, whether to run something once startup is done, or which class loader page definitions should load collectors through. These should be answerable from the language pack itself, with sensible defaults.

Today the LanguagePack interface offers getViewBuilders, display name, show-as-module and factory getters. Callers that need more per-language behaviour have no single place to ask. The codemap builder and the status note differ from language to language, so I'll make getCodemapViewBuilder and getStatus abstract. Every implementing pack then has to be updated, and I still need to check which classes implement this interface. The rest can be default methods, so existing packs don't break. contains() scans getViewBuilders by identity, since Metadata instances are the registered builders themselves and equals may not be meaningful. getTitleFor joins appName, " for " and the display name. hasStartupAction returns false by default. runStartupAction throws IllegalStateException, so calling it without checking first fails loudly instead of doing nothing by mistake. getLoaderContext returns the pack's own class loader, which suits packs loaded in a separate loader.

Tests should check that contains matches only the same instance, including on an empty builders array. getTitleFor should produce "App for Java" for a Java pack. A pack with no startup action should report false and throw on run. The default loader should be the pack class's loader. Callers in the shell that assemble titles or look up the codemap probably need to move to these methods.